The view-binding classes for the loading rows, such as DailyNewsAdapter's LoadingViewHolder binding, call a BindingUtils helper. Its import package differs from file to file (binder, binding, bindings). These bindings should use ButterKnife's own helper instead, so that every binding class resolves the same way and builds consistently.

The binding constructor for DailyNewsAdapter.LoadingViewHolder looks up the view with id R.id.mkloader through BindingUtils.findRequiredView. It then casts that view to MKLoader with BindingUtils.castView, passing "field 'mkLoader'" so that any failure names the field. The catch is that BindingUtils is imported from binder here and in CurrentaffairAdapter's loading binding, while other sibling binding classes import it from binding or bindings. That scattering means the helper is not coming from one dependable place. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shape. So the fix is to import that Utils class and drop the binder import.

I keep the id, the field description string and the target class exactly as they are, so the error text for a missing or wrongly typed view stays the same. The same swap has to happen in the CurrentaffairAdapter, L0Adapter, COD and LoginActivity bindings, and probably in other binding classes too. After that I still need to check that nothing else refers to BindingUtils. A test should inflate the loading layout and bind it, checking that mkLoader is set. It should also check that a layout without mkloader fails with a message that names mkLoader.